In DailyToolFragment, the block that seeds the default turntable options uses the cryptic names `s` and `sa` for the resource array and its loop element. Across the fragments, one-letter locals are being replaced with descriptive names so the code reads plainly. Behaviour must stay exactly the same.

Today the seeding block runs only while the "TURNTABLE_IS_INIT" preference reads false. It loads R.array.turntable_default_options into a String array named `s`, copies each element `sa` into a list, and stores that list as JSON under "key_turntable_list" in ListStore.cacheSp. The logic is fine. Only the names hide what they hold. I'm renaming the array to `options` and the loop variable to `option`. This matches the cleanup going on in the picture, audio, app and contacts fragments, where `b`/`p` become `found`/`index`.

I'm keeping the explicit for-loop. Replacing it with Arrays.asList or Collections.addAll would change how the list is built, and that goes beyond a rename. Neither new name collides with anything else in the method that I can see, though I'll check the rest of the method. A test would check that the first load still stores the same JSON list of default options under the same key, and that nothing gets re-seeded once the flag is set.